The catalog API class ties each suspending endpoint to its own continuation type from the app.pelnovel package. getRelatedItems wants one type, getReviews another, postReview a third, and so on. A caller that holds an ordinary Kotlin coroutine continuation cannot call these methods without fitting into whichever special type each one expects. The collection package is also bound to unrelated UI state classes this way. Every public method should accept a plain kotlin.coroutines.Continuation. Request paths, HTTP methods, bodies, parsers and error behaviour should stay exactly as they are.

Right now every suspending method on CatalogApi2 names a different concrete continuation class in its signature. getRelatedItems takes a PelnovelSuspendState. getReviews takes a ReviewListContinuation, postReview a SearchContinuation, deleteReview a LoadContinuation and rateCatalogItem a LoadContinuation2. submitCorrection and submitContribution take ContinuationState and ContinuationState2, and getContributionContext takes an AsyncStateMachine. None of these methods use the object for anything except passing it on to ApiClient.request as the continuation argument. So the specific type adds nothing inside the method. It only limits who can call it and makes this class import eight types from app.pelnovel.

The cause is that each signature names one particular caller's state-machine class instead of the general contract. ApiClient.request probably accepts a kotlin.coroutines.Continuation, so widening the parameter to that type should compile without changing anything at the call into the client. I still need to check that. The neighbouring files in this package are moving the same way. ResultHandler, RecordSource, CatalogUpdatesApi, CollectionSession, CollectionApiImpl and PreferencesApi are all switching to kotlin.coroutines.Continuation. Doing CatalogApi2 the same way keeps the package consistent.

I could instead pick one of the existing app.pelnovel types, or add a shared marker interface, and use it everywhere. That would still tie the API layer to a UI package and would copy what the standard library already gives. Using the raw, non-generic Continuation type matches how the other files in this package declare it. It also avoids guessing a result type for each endpoint, since ApiClient.request returns Object anyway. The bespoke classes are probably Continuation implementations themselves. If so, existing callers that pass them keep compiling, because widening a parameter type does not break them.

Edge cases are mostly about keeping behaviour the same. submitCorrection still declares JSONException in its throws clause rather than catching it. postReview and rateCatalogItem still catch it and rethrow. I will leave that difference alone. The path building stays as it is: concatThree with encodeQueryValue in most methods, and the urlEncode concatenation in submitContribution. The parser instances (CollectionParser2(2), CollectionParser2(6), ResponseDecoder(22), and the others) and the trailing 12 flag passed to ApiClient.request also stay the same. The stars clamping in rateCatalogItem and the JSON null handling for reviewId in postReview must not move. After the edit, ComposeUtils is the only app.pelnovel import the class still needs.

Beyond this class, I need to look at every caller of these eight methods and confirm that what they pass is a Continuation. If some are not, they need adjusting. I also need to check whether any of the app.pelnovel continuation classes are still referenced anywhere once the signatures change. Any overloads or interfaces that CatalogApi2 methods are meant to satisfy need a look too, so that the parameter types line up.

A test should pin down that each method still sends the same HTTP method and path for a given id. For example, GET on the related, reviews and contribution-context paths, and DELETE on the reviews path with the reviewId query parameter. It should also check that the same continuation object reaches ApiClient.request unchanged. A plain test Continuation, not one of the old special types, should be accepted by every method. It is also worth checking that a NaN stars value still surfaces as a JSONException from postReview and rateCatalogItem, and that submitCorrection still propagates it.